On a device with a touch screen, a single key press currently flips the whole interface into key mode. Every screen that reads the shared touch flag then lays itself out with key buttons, key row heights and key-style text entry, even though the phone is still a touch device. Typing into a login field is enough to move the register button. The layout should depend only on what the device supports. Only the focus behaviour that really depends on how the player last interacted should still follow the most recent input.

Today `Game.touchMode` carries two meanings at once. At startup it is set from `display.hasPointerEvents()`. After that, `keyPressed` sets it to false and `onPress` sets it to true. Every screen reads this one flag, both for layout decisions and for focus decisions. The layout decisions include touch buttons, the 32 versus 20 pixel rows and the menu height cap. The focus decisions include whether a row starts selected and whether the soft-key buttons are swapped. Typing on a touch phone therefore turns touch layout off. After the next rebuild the screens come back with key buttons, and number fields go through the game's own key-driven dialog.

The fix is to split the flag in `Game`. `touchMode` becomes the fixed device capability and is set once from `hasPointerEvents()`. A second static holds the last-input state. It starts equal to `touchMode`, `keyPressed` clears it and `onPress` sets it. I keep the name `touchMode` for the capability so that screens which only lay things out can keep reading it. I call the dynamic one `isTouch`. The alternative is to keep `touchMode` dynamic and add a new capability flag. I reject that because I would then have to touch every layout site instead of the handful of places that truly want last-input behaviour.

The main menu is one of those places, along with the panel and the inventory's selected-row handling. `MainMenuScreen` uses the flag for several things. It decides whether to build the `leftButton`/`midButton` soft keys and whether `rightButton` switches between `quitCmd` and `backCmd`. It drives the itemHeight and visibleRows choice, the 154-pixel menu height cap and the extra 10-pixel scroll offset in `setScroll`. It guards the corner tap test in the update loop and the immediate `cardField.focus()` in the two card input dialogs. I am moving every one of these reads to `isTouch`. As a result, the main menu behaves exactly as it does today, because it keeps following the last input. The same swap applies in `InventoryScreen` for `firedSlots`, `selectedRow`, the header item position and the tab-switch guard.

Some edge cases matter. At construction `isTouch` equals `touchMode` unless a key was pressed before the menu opened. The constructor reads the flag once for `itemHeight` and the soft-key items, while `setScroll` and the button swap read it on every call. A mid-session key press can therefore mix a 32-pixel row height with key-mode scroll offsets, as it can now. I am not changing that here, but it probably deserves a look later. The `cardField.focus()` shortcut also still depends on the last input, so a key-using touch player will not get the keyboard opened straight away.

Elsewhere, every other reader of `touchMode` needs checking against the new meaning. Layout code should stay on `touchMode`, and anything that is really about focus or selection should move to `isTouch`. The login screen is the case that prompted this, and it should now keep its touch buttons while the user types.

For tests, `RegisterTest` should stop pressing fire after typing. It should assert that the login `midButton` lies fully on screen, between y 0 and `Game.screenHeight` including `Popup.buttonHeight`, and then tap its centre. That check pins down that typing no longer removes the touch layout. The lobby helper should expect the phone's own `TextBox` editor for number fields on the 176x220 touch screen. It should fill that editor and confirm with the OK command rather than typing into the game dialog with keys.